The store-link test in the lessons tests keeps each menu item's resource id and its expected store package together in a two-dimensional string array. To use the id, it converts the id to a string and parses it back. That round trip is clumsy and hides the fact that the id is an int. The test should hold menu ids and package ids in their natural types, while still checking that every menu item opens the right store page.

Right now menuOpensStorePagesAndScreens builds a String[][] where each row pairs String.valueOf(R.id.action_...) with an expected package: "learning.indonesian.language", AppConfig.alphabetCourseId, AppConfig.offlineCoursesId or AppConfig.animalsCourseId. The loop then calls Integer.parseInt on the first cell before clickMenuItem. Nothing is broken, but the id only becomes a string so the two values can share one row. Anyone reading the test has to untangle that.

I'll split the data into an int[] of menu ids and a parallel String[] of store ids, and loop by index. A small record or map would also work, but a map could lose ordering, and a helper type is more ceremony than one test needs. Parallel arrays keep it flat. The risk is the two arrays drifting apart, so I'll keep them adjacent and in the same order. The assertions stay the same: the action is Intent.ACTION_VIEW and the data string is "market://details?id=" plus the matching store id. No other code is affected.